Two font-management bugs need fixing. When a store category is applied while the device is offline, a loading dialog that is already open can stay on screen with nothing happening behind it. Importing local font files also sometimes misbehaves or crashes, because the font list is changed off the UI thread. The loading state should always clear when offline, and imported fonts should show up reliably at the top of the list.

In applyCategoryItems, the network check returns early without closing any dialog. If a download dialog is already showing when it is called, the early return leaves it up indefinitely. Calling hideDownloadDialog before returning fixes this. I'm assuming hideDownloadDialog is harmless when no dialog is showing, which is probably true but still needs a look. The later showDownloadDialog call stays as it is.

ImportFontsTask.doInBackground calls fontManageAdapter.addFont(0, fonts) on the worker thread. The post-execution block then calls notifyDataSetChanged on the main thread. Changing the adapter's backing list off the UI thread can race with RecyclerView layout and cause inconsistency crashes. The database insert rightly stays in the background. I'll keep the inserted Fonts object in a new importedFonts field and call addFont in the main-thread block, inside the existing hasImported check, before notifyDataSetChanged. Moving the whole import to the main thread is not an option because of the DAO insert. When params[0] is null, nothing is added and no message is shown, same as now. A test should confirm that the adapter is only mutated on the main thread, that a successful import puts the new font at position 0, and that an offline category apply leaves no dialog showing.